The view-binding classes for the meeting details screen, and several other bindings, look up their child views through `R.ViewIds`. That is not where the project's view ids are normally exposed, so these bindings probably fail to compile or resolve to the wrong constants. Each binding should find its children by the standard view ids, and the failure message should name the first missing child, so that the screens inflate and bind correctly. Nothing else should change: the same views, the same order, and the same required-view behaviour.

In `MeetingDetailsBinding.bind`, a labelled block called `missingId` looks up each child in a fixed order. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and leaves the block on a null result. The comment in that block says the failure message afterwards reads whatever `id` held at the break. The required children are `actionUpBtn`, `meetingDetailsLayout`, `meetingDetailsTextView`, `meetingInfoLayout`, `meetingTitleTextView`, `progressBar`, `recycler_view`, `statusDescriptionTextView`, `statusTitleTextView`, `statusWrapper` and `warningIcon`. `contentLayout` is not looked up at all; it is just `rootView` cast to `CoordinatorLayout`.

Every one of those references goes through `R.ViewIds`. The resource class probably exposes view ids as `R.id`, and it is unclear what `ViewIds` is meant to be. The fix is to point every reference at `R.id`, keeping the resource name after the dot exactly as it is. Underscored names such as `recycler_view` stay as they are, because they have to match the layout attributes.

I could keep the `ViewIds` name by adding some alias or holder of constants, but that adds a layer that has to be kept in step with the layouts, and the resource class itself should not be edited by hand. Using `R.id` directly is simpler and is what the other binding classes in this change move to as well, so I do the same here.

Two things have to stay unchanged. Each `id =` assignment must sit next to its own lookup, otherwise the message names the wrong view. The order of lookups also stays the same, because only the first missing view is reported. `meetingDetailsLayout` is a child `CoordinatorLayout` found by id, separate from the root used as `contentLayout`, and that distinction stays intact.

The same substitution applies across the other bindings: `EmojiPickerViewBinding`, `MeetingControllerBarBinding`, `FieldListBinding`, `InviteContactFloatBinding`, `EmergencyResponseLocationsBinding` and `SearchFilterViewBinding2`. Some of them assign `id` inside the null branch rather than before the lookup. I keep whichever pattern each file already uses and change only the qualifier. In `MeetingControllerBarBinding`, `audioActionButton` and `videoActionButton` share a type but are matched by their own ids, so each one still needs its own id. More bindings probably use `R.ViewIds` too, so I still need to search the whole project to be sure no reference remains.

A test should bind each affected layout with all its children present and check that each field holds the view carrying the expected id. Specifically, `contentLayout` should be the root, and `meetingDetailsLayout` should be a different `CoordinatorLayout`. A second case should drop a single child, for example `statusWrapper` or `centerGuideline`, and confirm two things: bind throws, and the message names that child's id, not the id of a view checked earlier or later. Beyond that, a clean compile of the module is the main check that no stale qualifier is left.